The fields that the settings listener writes on the floating handle have names that hide what they do. The "vibrate" setting's flag in particular is named as if it controlled vibration, which it probably does not. The alpha field does not say that it is the resting transparency. Anyone touching the handle settings is misled. The handle should read as what it is, while stored preference keys and user-visible behaviour stay exactly as they are.

When a preference changes, the listener in MainService copies the value onto fields of ballHandle. "sb_self_define" sets selfDefine inside the if condition and then loads bgPath through ImageLoader, or falls back to resource 2131361810. "sb_bg_path" stores bgPath and reloads only when selfDefine is true. "sb_alpha" turns the stored transparency percentage into ballAlpha, so 30 gives 0.7, and applies it. "vibrate" stores a boolean with default true in a field also called vibrate. None of these names describes the job. The last one is the worst, because the flag probably decides whether the handle finishes after an action. I still need to check its reads in the handle class before trusting the new name.

I am only renaming: selfDefine to customBackground, bgPath to backgroundPath, ballAlpha to idleAlpha, and vibrate to finishAfterAction. I am not renaming the preference keys. Renaming those would orphan every saved setting and force a migration, and the keys are what the settings screen writes. The assignment-in-condition and the fallback resource stay as they are. The field declarations in the handle class, and every other reader of those fields, have to change at the same time, or the build breaks. A test should pin down that each key still drives the right field. For example, "sb_alpha" at 30 yields an alpha of 0.7. "vibrate" should default to true. Toggling "sb_self_define" should switch between the custom image and the default resource.